The slot content renderer has a broken "skip" path. Each case checks with `composer2.O(...)` whether its content should be drawn. When the answer is no, it should tell the current composer to skip the rest of its group. Instead, every such branch calls `R()` as a static method on `com.pribenia.lanlador`, which has nothing to do with composition. As a result, the skip either doesn't build or doesn't reach the composer, so skipped slots can leave composition out of step. All cases, including the default, should skip through the composer they were given.

`SlotContentRenderer` is a single `df.g_2` implementation that switches over many slot variants: cases 0 through 15 plus a default. Every case has the same shape. It reads the incoming flags, asks `composer2.O(flags & 1, (flags & 17) != 16)` whether to emit content, and if so emits the content: empty placeholders, text via `z8_2.d`, buttons, and so on. Otherwise it falls into an `else` branch, and in every case that branch calls `com.pribenia.lanlador.R()`. Every path then returns `oe.a0_2.a`.

That `else` call is the problem. It is written as a static call on a fully qualified name that looks like a package or class, not on the composer. The matching call on the composer instance is `composer2.R()`, which is probably the "skip to group end" operation that pairs with the `O(...)` check. The lambda in `SheetContent` is built the same way: a `shouldExecute` gate on a composer with the skip on that same composer. As written, the skip never reaches the composer that opened the group. At best the code doesn't compile. At worst the composer's slot table is left un-skipped whenever a slot is reused without changes.

The fix I want is the plain one: call `R()` on `composer2`, the composer the lambda already holds, in every `else` branch. I could instead make `com.pribenia.lanlador` resolve to something that forwards to a composer, by adding an import or a helper. That would hide which composer is skipped and depend on global state. The composer is a local variable in every case, so the instance call is both correct and explicit. I also don't want to change the gating expression or the content branches. Those already use `composer2` consistently, and only the skip path is wrong.

There are sixteen numbered cases plus `default`, and every one needs the same correction. Missing a single case would leave one slot variant with the bad skip, which would be easy to overlook because it only shows when that slot is skipped. The bodies differ in what they emit: cases 13 and the default close nested groups with `composer2.p(true)` twice, and several cases have inner `p(false)` calls. The skip branch doesn't touch any of that, so closing those groups isn't its concern. The return of `oe.a0_2.a` after each branch stays as it is.

Beyond this file, other composable lambdas nearby may use the same faulty skip call and still need a look. The change to `SheetContent` moves it onto the same types this file uses, such as `s_2` for the composer and `c_2` and `z_2` for scopes. Its skip branch should probably be checked against the composer method name too, so that both renderers agree.

A test should drive the renderer in the skip state: flags with bit 4 set and bit 0 clear, so that `(flags & 17) == 16`, on a composer that reports it can skip. It should check that the composer's `R()` is called exactly once, that no content is emitted, and that `oe.a0_2.a` is returned. The check should be parameterised over every variant, 0 through 15 plus one default value. A second check with flags that force execution should confirm that `R()` is not called and that the content path runs as before.